The code that stops composition when a layout node is emitted without an applier calls an unclear helper, `g.d()`. Readers cannot tell what it does or why it throws. Make every such guard call the Compose runtime's named invalid-applier helper, so the failure path reads plainly and stays consistent across the codebase.

In ActivityListSkeletonsKt, the guard checks `restarted.C() == null` before emitting a layout node. When there is no applier it calls `g.d()` and then `throw null`. The comment says the method fails at this point, but the name `g.d` tells the reader nothing, and the `g` import serves only this call. The same pattern appears in many composables: TextBanner, ShimmerKt, CheckboxKt, FeedSkeletonKt and others. Fixing only one file would leave the rest inconsistent, so I am switching all of them to `androidx.compose.runtime.ComposablesKt.invalidApplier()`.

Here I swap the import from `g` to `ComposablesKt` and replace the call. The `throw null` stays as a backstop for when the helper returns. The null check, `l()` and the rest of the flow stay the same. I still need to confirm that `ComposablesKt.invalidApplier` exists in the runtime version in use. I should also check that nothing else in this file uses `g`. A test should render with no applier and expect the exception. Normal composition must emit its nodes unchanged.